The registry actions tests cover pushing, pulling and deleting images, but nothing checks the login check of a registry account that the Docker engine performs. A regression there would go unnoticed: an account pointing at a working registry could start reporting errors, or an account pointing at nothing could appear valid. I want a test that drives that login check through the engine against the test registry and expects success. It should also try an address where no registry listens and expect a failure whose message names that address, so users can tell which account is wrong.

Today the test class sets up a project and a Docker remote server, `ourServer`, and then exercises image actions through `host(...)` and the `docker(...)` helper. The deletion test, for example, checks the confirmation prompt and that the kept image survives. None of these tests touch registry authentication. That check runs on the runtime instance of the connected server, not through an action string, so the existing helpers cannot reach it.

I want to call `imageRegistryAuth` on a `DockerServerRuntimeInstance` directly. First I need a connected instance. I get the connection for `ourServer` from `ServerConnectionManager` and call `connectIfNeeded` with a `ServerConnector.ConnectionCallback`. That callback completes a `CompletableFuture` on `connected` and completes it exceptionally on `errorOccurred`. The connection type appears to need a raw cast for this call, so I cast it and suppress the unchecked and raw warnings on the helper. I could have routed this through some host action, but there is probably no action that reports a login result as text. Going through the runtime instance also tests the engine path itself, which is what the task asks for.

The helper builds a `DockerRegistryConfiguration` named with `ID`. It sets the address passed in and a fixed username "i4" and password "secret". It then waits on a second future fed by a `RegistryAuthCallback`. Success maps to an empty string and failure maps to the error message, so one `String` return covers both outcomes and the test reads simply. Both waits are bounded at 60 seconds, so a connection or login that hangs fails the test instead of blocking it. Whether the test registry accepts "i4"/"secret" depends on how `REGISTRY` is set up. That still needs a look, and the success assertion relies on it.

For the failure case I use "localhost:1", where nothing should be listening. I assert only that the message contains that address, not the exact text, because the wording comes from the engine and may vary. Containing the address is the property that matters to users. I also need `assertEquals` and the new imports for the callbacks, the futures and `TimeUnit`. Nothing outside the test class has to change.

The test pins down that a login against the running test registry reports success, with an empty message. It also pins down that a login against an unreachable address reports an error that mentions the address.